The thumbnail code still calls helpers such as contentType, pdfToBitmap and imgToBitmap as free functions that take the byte array as an argument. Those helpers are becoming extensions on their receiver across the project, so these calls need to follow or the build breaks. Thumbnails for PDFs and images must come out the same as before.

Right now ThumbnailStore reads the page bytes and wraps each helper call in imageBytes?.let. It calls contentType(it), then pdfToBitmap(bytes = it, maxThumbnailSize) when the type is DataTypeId.idPdf, and otherwise imgToBitmap(bytes = it, homographyExtractor, perimeter, context). The same move to receiver-style helpers shows up elsewhere: scanPage.bitmap, Uri.isPdf, image.validatePerimeter, ScanEsrCode.esrImage. The old free-function forms probably no longer exist, so this file has to call them on imageBytes.

A safe call on the nullable imageBytes does the same job as the let blocks. A null array still leaves type null, and the thumbnail stays null on the non-PDF path. The maxThumbnailSize of 256 * 3 / 2 and the argument order to imgToBitmap stay the same, so behaviour should not change. A test should check that a PDF byte array still takes the PDF route with the 384 limit, that image bytes still go through imgToBitmap, and that null input gives no bitmap.